With the notification option turned on, the always-on clock screen is supposed to list current notifications under the clock. It does not work reliably today: the list can stay empty or fail to appear at all. A notification from an app that has since been uninstalled must not cost the user the whole entry. Only its icon may be missing. Separately, if the screen goes off and comes back on within two seconds, the clock screen must not open over whatever the user is looking at. Both behaviours need tests so they cannot quietly break again.

In the notification helper, DetectNotificationAvailabe, the constructor stores the context and sets up CustomizeSharedPreference, but it never looks up grv_noti in the view it is handed. The field the list is drawn into is therefore probably null. The feature cannot show anything, or it fails when it first touches the list. The fix itself is small: look up grv_noti from mView in the constructor. I also want a test in AlwaysOnDisplayTest that drives the whole path, because nothing currently covers it.

No screen in the app sets the option. It lives in CustomizeSharedPreference's file, so the test writes "noti_service" as true straight into the "amoled_display" preferences and then opens Soft_Act_To_LounchClock. For the notifications I build the real NotiListnerService through Robolectric. I add two active notifications: one from a package that does not exist on the device and one from the app itself. Then I call onNotificationPosted. After idling and settling, the test checks three things. NotiListnerService.models holds both packages, compared after sorting. The grv_noti ListView is VISIBLE. Its adapter has two entries.

The missing package is the edge case that matters here. Looking up an uninstalled app's icon can fail, and the entry must survive that. The test pins the entry count rather than anything about icons, which fits the requirement that such a notification loses only its icon. The test closes the display and destroys the service at the end so the next test starts clean.

The second need is the screen-on case. The existing tests check that after ACTION_SCREEN_OFF nothing starts before 1999 ms and the display starts after that. No test checks that turning the screen back on cancels the pending launch. I add a small helper, screenBackOnInTime. It broadcasts screen off, idles 1000 ms, broadcasts screen on, idles 2000 ms, and then asserts that no activity was started.

I call this helper inside two existing flows before their normal screen-off check. One is the analog clock test right after startDisplay. The other is the boot-receiver and pre-Oreo service test after settle. Running it first also shows that a cancelled launch does not stop the next real screen-off from opening the display. The ListView import is needed for the new test.